If a token refresh session is started or resolved more than once, calling stop does not end all of its refreshing. An earlier refresh loop keeps running in the background and keeps fetching tokens. Stop should end every refresh the session has begun, no matter how often start or resolve was called.

Right now start and resolve each launch a new coroutine in scope and assign it to job. The old Job reference is simply overwritten and nothing cancels it. Since stop probably only cancels whatever is held in job, any loop that was launched earlier is orphaned and keeps refreshing. The comment in resolve even says that stop cancels only the last one launched. I could collect every launched Job in a list, or cancel the whole scope in stop. But the code plainly expects one loop per session. The simplest fix is to cancel the existing job before each launch in both start and resolve, so there is never more than one loop. The comment in resolve needs to say that now.

Cancelling the earlier loop inside resolve's Single.create is fine. If an earlier resolve is still pending, its emitter may never be resolved, which is worth a look. A test should start and then resolve a session whose refresh counts calls on a short delay. After stop and a short settle, the count should stop growing.